The image processor API exposes members under opaque names such as b_2, b_2.d_2, b_2.d_2.a_2.a, t(...), e() and j(). Code that uses it, like the frame-processing lambda that turns a camera image into a Bitmap, is hard to read and easy to get wrong, because nothing shows which value is the output format, which is the mirroring flag, or what each input option means. I want the processor's input, its options, its frame and output types, and its attach methods to carry descriptive names, with every caller updated to match. Behaviour must not change.

Right now ProcessFrameLambda takes a Pair of ImageProcessor.b_2 and a Set of ImageProcessor.b_2.d_2. It decodes the image into a Bitmap and checks the set for two option objects, b_2.d_2.a_2.a and b_2.d_2.b_3.a. It builds the j81 program input from input.width, input.height, input.e() and input.j(), then picks an option set: ci3.n when both options are present, ci3.g when only one is, and jb3.u when neither is. It attaches through processor.t(...) and waits up to 10 seconds on the latch. None of these names says what the thing does. Elsewhere j() is used to decide front versus back facing, so it is probably the mirrored flag, and e() is probably the output format.

My plan is a rename across the whole API surface. The input type becomes ImageProcessor.Input. Its options become Input.Source, with Unspecified in place of a_2.a and Fixed in place of b_3.a. The frame type becomes Input.Frame, read through getOutput and getTimestamp. The output type becomes Output, with OutputMode and Option, and the tracking set uses Input.TrackingMode. The attach methods become attachInput, attachInputWithOptions, attachOutput and attachOutputWithOptions, plus observeTracking. I am renaming the declarations themselves rather than wrapping them with readable aliases, because aliases would leave two names for every member and the opaque ones would keep spreading.

This file only needs its types, its accessor calls, its attach call and its option references swapped. The four-way choice of option set, the 10-second timeout and the path where the consumer is never called must stay exactly as they are. From Java, the option objects have to be referenced as Unspecified.INSTANCE and Fixed.INSTANCE. FrameRenderTask, ResultDispatchTask, LensesProcessorImpl, AssignProcessorLambda and PreviewRequest have to move together, and any other implementers of the processor interface still need a look so that nothing is left overriding the old names.

The existing tests should still pass. One should check that each of the four combinations of Unspecified and Fixed passes the matching option set to attachInputWithOptions. Another should check that outputFormat and isMirrored reach j81 in the same order e() and j() did.